Clicking a node on the diagram page (view 10) selects its row, but the detail pane does not show that row. The class comment promises that the detail pane follows. Users expect a click to bring up the row's details under the diagram. A later click on another node should switch the pane to that row, and the diagram should stay the main view.

Today the click handler in RibbonContext marks the item as `RibbonItem.selectedItem`, repaints it and moves the `RowTracker` to the item's row. It then only calls `AppFrameBase.notifyListeners(rows)`. That works only if a detail pane is already open and listening. When the user is on the diagram page, nothing opens one, so the selection never reaches a pane. My plan is to ask the frame to show view 5 and pass a `DeferredAction` built from the tracker and its current index. The detail pane should then open on the clicked row. I am relying on `showView` to place it as the bottom view under the diagram rather than swapping out the page. I still need to confirm how `showView` combines view 5 with the current view. A listener-based fix that waits for a pane to register would leave the first click with no visible result. I will also reword the class comment so it no longer claims the pane simply follows.

For the click, the existing test checks only that a listener receives a navigator whose current row is the milestone. That no longer describes the behaviour, so I am rewriting it. After clicking the milestone node, the first detail field in `currentView.getBottomView()` should read "M". Clicking the node for entry 101 should change it to "A", which covers the second click updating an already open pane. The test should also assert that `currentView.getView()` is still the page, so the diagram is not replaced. A small click helper keeps the event dispatch readable. The zoom checks stay as they are.